Each area's test helpers carry their own copies of the same few steps. Those steps are waiting on the main looper for an async reply, opening the activity a click started, and reading a TextView's text. The copies have drifted apart. They use different names, different time bounds and different failure messages, and some throw checked exceptions while others don't. Tests in every area should share one version of these steps, so that a fix or a tuning lands once and behaves the same everywhere.

In this coach-finding helper class, `until` idles the main looper and sleeps 25 ms per round for up to 200 rounds. It idles once more and then asserts with the message "timed out". It also throws InterruptedException. `follow` takes the next started intent, asserts that one exists, and checks the class name with assertTrue and equals. It then builds and sets up the activity. The Me-area steps hold near copies under other names, `await` and a second `follow`, and the account steps have `waitFor` and `next`. All of them do the same job with different bounds and messages. Keeping these local copies means every change has to be repeated, and tests in different areas time out differently for no reason.

I am moving to a single shared steps class in the base package and making each area import from it. The shared `until` waits up to about 10 s. It wraps the InterruptedException itself, so its callers no longer need a throws clause for it. The shared `follow` compares class names with assertEquals, which gives a clearer message on failure. Here I delete the local `until` and `follow` and statically import the shared ones. `click` keeps calling `follow` unchanged. The imports that no longer have a user go too: Intent, BooleanSupplier, assertNotNull and assertTrue. I still need to check that no caller depended on the old "timed out" text or on the 25 ms pacing. I also need to check whether other callers of `until` still declare the exception or catch it. Re-running the area's existing tests should confirm that the waits still succeed and that the navigation still lands on the expected activity.